The real-name verification view's close callback is misspelled "BtnRealColse". Every listener implementation has to copy the typo, which makes the callback awkward to find and easy to get wrong. The callback should be spelled correctly, and existing close behavior must stay exactly the same.

When the close button is clicked, `RealNameView` calls `mRealNameViewListener.BtnRealColse(mUserInfo)`, but only if both the listener and the user info are non-null. The name is declared on the view's listener interface next to `BtnRealName`, so it is a public contract. I am only renaming it to `BtnRealClose`. The null guard and the argument passed stay as they are. Keeping the old name around as a deprecated default method would add clutter for a plain misspelling, so I am doing a clean rename.

Because this is an interface method, every implementer breaks at compile time. I know of two: `RealNameActivity`, which calls `cancelRealName()`, and `GYLoginActivity`, which shows a toast and branches on the login type. Both need their `@Override` renamed. I still need to search for any other implementers or reflective uses. The compiler is the main check. A test could confirm that clicking close with a listener and data set calls `BtnRealClose` with the same `UserInfo`, and calls nothing when the data is missing.